The model classes, SplitTotals included, name their JSON keys with the in-house json.JsonFieldName annotation. The project is moving its serialization to Gson, and the fields must keep their exact wire names (charges, cost, splitsToPay, taxes and so on) so request and response payloads still map correctly.

SplitTotals marks each field with @JsonFieldName carrying the key: charges, cost, discounts, splits, splitsToPay, taxes, total. A Gson-based serializer does not read that annotation. It falls back to the Java field names. These happen to match here, but in sibling classes they differ. AddItemsToOrderRequestBody sends orderNotes as "note", and UpdateOrderRequest sends splitCovers as "splitNumber". So I will switch every annotated field to Gson's @SerializedName with the same string, instead of relying on field names or a naming policy. I am leaving the json.JsonFieldName import in place for now, since other code may still need the old annotation during the migration. VersioningResponse is the one class where I drop it.

Nullability stays the same. cost, charges and discounts remain boxed Doubles and total remains a primitive double, so a missing "total" still deserializes to 0. The same swap has to go across the other model classes together with this one. A test should round-trip SplitTotals through Gson and check each key name. It should also check that null cost/charges/discounts stay null and do not become 0.